Several activities read their launch intent extras in a private method named getScrollableView. That name says nothing about what the method does and sends readers looking for a scrolling view that is not there. Rename it across these activities to a name that says it reads intent extras, and keep every activity's behavior the same.

In CooperateSellerListActivity, onCreate calls getScrollableView before initViews and loadData. The method only reads "intent_seller_id" with getLongExtra, defaulting to 0, and sets pageIndex to 1. It touches no scrollable view. The same misleading helper name appears in many sibling activities, including AddDiaryCoverActivity, CooperatePlaceListActivity, MinePublishedActivity, DiaryShowRoomActivity, DiaryBookActivity, AllCaseActivity, PlaceDetailActivity and EvaluateDetailActivity. Comments there refer to it by name, such as the notes on extra keys and the ordering notes before initViews. I am renaming it to readIntentExtras everywhere and keeping the call sites and their order exactly as they are.

Because every method is private, nothing outside each class calls it, so a plain rename is enough. I also have to update the comments that name the old method, such as this class's note that it must run before initViews, or they will point at a method that no longer exists. Some other files likely need the same edit and still need checking. No test should change: behavior stays the same, and a compile check plus a search for leftover getScrollableView references is the verification.